Two small bugs sit in the charge flow. When the channel intercepts an order, the loading dialog stays on screen after the listener gets -2, so the game looks stuck. Also, a caller description made only of spaces is still used as the order description, where it should fall back to the product name.

Right now the charge flow calls showLoading(activity) before it asks the channel for its params. When params.isIntercept is set, it posts the optional interceptMsg to the main thread, calls notifyChargeResult(-2L, null) and returns. Nothing on that path closes the dialog, so the spinner stays up even though no order exists. I'll call dismissLoading() before the listener is notified. That keeps the cleanup in one place, and the listener does not need to know about the dialog. Whether dismissLoading is fine to call from the thread this runs on still needs a look, because the message itself goes through K3MainThreadExecutor.

On the description: info's own description already counts as missing when it is blank after trim. The fallback only checks TextUtils.isEmpty(chargeinfo.getDes()), though, so a description of only spaces gets through. I'll add the same trim check there, and the comment gets reworded to say "has text".

Tests should cover three things. An intercepted charge must dismiss the loading dialog and report -2. A blank or space-only info description paired with a space-only caller description must end up with the product name. A real caller description must still be used.